The contact, face and job-info steps of the auth flow should each work when the fragment is created with no arguments, for example when the system rebuilds it. Right now that case is not covered, so a null-arguments crash or a blank page could go unnoticed. Each such page should show an empty, editable form with its submit button visible.

The step fragments such as JddContactFragment are normally opened by JddAuthActivity with arguments that carry the saved auth item. A fragment created with a bare constructor has a null getArguments(), which happens when Android re-instantiates it. The code that reads those arguments probably assumes they are present, so it may crash or take the already-submitted path and hide the button. The fix belongs in how each fragment reads its arguments: a missing bundle should mean an empty, unsubmitted form. I could instead force the activity to always pass a bundle, but that would not help when the system rebuilds the fragment, so the guard goes in the fragment.

I want a test per page. The contact and face tests open the auth activity with all authItems null and wait for lastFragment, while the job-info test opens it with OPEN and waits for lastFragment to be a JddJobInfoFragment. It then adds a fresh JddContactFragment to auth_layout with commitNow and asserts that btn_auth_contact is VISIBLE. The face page gets the same test and the job-info page a similar one, each with its own submit button.